Every Robolectric test class repeats the same setUp/tearDown boilerplate to create a Device and stop it afterwards. That is noisy, and it is easy to forget the teardown. The tests should declare the device once and get its start and stop handled automatically.

Today each test class, such as SupportActivityTest and the wallet, login and OTP tests, holds a mutable `Device device` field. A `@Before` method assigns `new Device()` and an `@After` method calls `device.stop()`. The pattern is copied verbatim across many classes. The cleanest fix is to make Device a JUnit rule, so each class only declares `@Rule public final Device device = new Device();`. Centralising teardown in a base class is the obvious alternative, but it would force an inheritance hierarchy on test classes that already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes better. Making the field final also stops a test from swapping it out.

Device itself has to change to implement TestRule, probably by extending ExternalResource. Setup work that currently happens in the constructor may need to move into `before()`, because rule fields are created at instance construction, which may be before Robolectric's per-test environment exists. That needs a careful look. Stopping should move into `after()`, so it runs even when a test fails. The other test classes drop their org.junit.After and org.junit.Before imports. The existing tests should keep passing unchanged, and that is the check that the lifecycle still works.